In Avatar.draw, the local holding the avatar's horizontal screen position is called movementX, and the vertical one is called subCellY. Neither name matches its value. Each is the grid position times the cell size, plus the avatar's offset and the camera offset, so each is a screen coordinate. The misleading names make the clipping and sprite-sheet arithmetic hard to follow and easy to get wrong. Please rename these locals so they describe what they hold. Drawing behaviour must stay exactly the same.

In draw, the second local is declared as movementX, initialised to 0, and later assigned gridX * cellW + offsetX + cameraX. Next to it, subCellY is computed as gridY * cellH + offsetY + cameraY. Neither value is a movement amount or a position within a cell. Each is where the avatar's cell lands on screen once the camera is applied. The rest of the method depends on them. clipX copies the x value. clipY subtracts half a cell height and adds the per-direction offset. The sprite call uses both minus sourceX and sourceY. The moved-aside text is drawn 38 pixels to the right and one line height up. Anyone reading the clip and source arithmetic has to map "movement" and "sub-cell" back to "screen" in their head, which is the whole problem.

I'm renaming them to screenX and screenY as a pure local rename: same declarations, same expressions, same uses. I'll keep the existing structure, including the `int screenX = 0` followed by a later assignment, rather than collapsing it into a single declaration. The goal is readability, and the rename is easier to check when nothing else moves. I'm also leaving the comments about sourceY and the clip alone, since they never mention the old names. Both variables are local to draw, so no other file is affected. I still need to check the rest of the method body below the text-drawing call for any later uses of movementX or subCellY. Every occurrence has to be renamed or the method won't compile.

Because the behaviour must not change, a test, if one is feasible, should pin down the clip rectangle and the image position passed to drawImageAt for a known gridX/gridY, offsets, camera, direction and stepPhase, both while replaying and not. It should also check the moved-aside text position. Those values must match before and after the rename.